On the family members page, rotating the screen empties the list, so the head, the members and their roles disappear. After a configuration change the page should show the same family's members it showed before. Losing the list on rotation is a visible bug.

FamilyMemberFragment keeps familyId, userRole, memberType and selectMode in plain fields that newInstance sets right after construction. When the activity is recreated, for example on rotation, the system rebuilds the fragment with its no-arg constructor. Those fields then fall back to their defaults, so loadData probably asks for family 0 and the list comes up empty. The listener is lost in the same way. I could make the activity re-add the fragment itself, but the cleaner fix is to store the values in the fragment's arguments Bundle, which the system keeps. Each field becomes a getter that reads from arguments with the same default as before. For the listener, I keep the explicit field and fall back to the host activity when it is null, on the guess that the activity implements FamilyMemberListener.

The lazy adapter reads userRole on first access. That still works, because arguments are set inside apply, before any view is built. The test should open the members page from the family home, recreate the activity, and then wait until the texts show the head and member labels along with the names "阿哲" and "小雨".